Java callers such as the small text chip read theme styles with composer.consume(ThemeStyleKeys.LOCAL), but ThemeStyleKeys has no such Compose composition local of ThemeStyles. The only key it has is the app.state2 CompositionKey. Java code needs a standard composition local it can consume directly. Unless a screen provides its own, that local should default to the styles derived from the current typography.

ThemeStyleKeys today holds only `local`, an app.state2 CompositionKey. It wraps widgets.ThemeStyleKeys.local and maps the value to ThemeStyles through themeStylesOf, with a cast to Typography. Java code that now takes an androidx.compose.runtime.Composer, such as TextAction, wants a ProvidableCompositionLocal<ThemeStyles> to pass to consume. The CompositionKey is not that type. I will keep `local` for its current users and add a second field marked @JvmField, so Java sees it as a plain static field.

I will use compositionLocalWithComputedDefaultOf rather than a static default. The default is computed when the local is read, from widgets.ThemeStyleKeys.local.currentValue, so the styles follow whatever typography is in effect at that point. A fixed value would not. A test should show two things. With no provider, the local gives themeStylesOf of the current typography. When it is provided, that value is returned instead. The new smallText field on ThemeStyles, which TextAction reads, should equal labelSmall.